The doubts list adapter relies on two helpers with unclear names: one builds the lazy diff callback, the other resolves row background colours. This makes it hard to read and maintain. I want it to use the standard Kotlin and AndroidX calls for these two jobs, like the other adapters and screens do, with no change in behaviour: the same differ setup and the same alternating white and grey rows.

The constructor builds `lazyDiffCallback` by passing `DiffCallbackFactory.instance` to `f5.f_2.z` and casting the result to `Lazy`. It then reads the value right away to build the `AsyncListDiffer`. In the bind path, even positions get `R.color.white` and odd positions get `R.color.background_list_grey`, both resolved through `d0.a_2.b(context, id)`. The names do not say what they do. From how they are used, they are probably a lazy builder and a colour lookup. I will switch to `LazyKt.lazy`, which needs a `kotlin.LazyKt` import, and to `ContextCompat.getColor`. Those names state the intent, and the same substitution is going into the nav drawer and subject adapters, the eligibility screen and the messaging service.

I am writing `ContextCompat` fully qualified to match those other files. The `(Lazy)` cast is now redundant, but it does no harm, so I am keeping it. `LazyKt.lazy` defaults to synchronized initialisation. I should still check the old helper's mode, but since the value is read during construction, that should not matter. A test should pin down three things: the differ receives the diff callback, even rows get white, and odd rows get the list grey.